The settings screen test only checks the row labels. It never checks that tapping the notifications row actually changes the push setting. The row's tap handling is moving to the app's shared click handler, so the test should now show a regression if it breaks. One tap anywhere on the row should flip the stored push setting and leave the switch showing the new value.

Right now the frame behind the push row only forwards its taps to pushSettingsCB.performClick(). Any write of the setting happens through the switch's own click handling. The fragment is switching that frame to DispatchingClickListener(6, …), and the shared handler is meant to toggle the switch and write the push setting. Because the wiring is becoming indirect, the current test, which only reads the five row labels, would not notice if kind 6 toggled the switch without persisting anything, or persisted without moving the switch.

I'll extend SettingsFragmentTest instead of writing a separate one, because the screen is already built there. First I read the stored value through FeatureSwitchManager.isEnabled(activity), so the test doesn't depend on the default. Then I click R.id.pushSettingsProxy, which is what a user taps, rather than the MaterialSwitch itself. After that I assert two things: the stored value is the opposite of what it was, and pushSettingsCB.isChecked matches it. I still need to confirm that FeatureSwitchManager reads the same setting that pushHelper uses. If it does, checking both the store and the switch should catch a half-working handler. The checks go before the existing open(...) helper clicks the other rows.